The app notification controller no longer matches the alert dialog builder it uses. It still calls the builder's old methods for registering a dismiss listener, creating the dialog and setting the negative button. Until these calls are updated to the builder's current methods, the controller's notification dialogs cannot be built: the reuse path, the checkbox dialog, and the transfer-monitoring reminder with its IR-pairing button. Behaviour must not change. Closing a dialog still triggers the same cleanup, and the IR-pairing button still shows the same label and runs the same click handler.

Today the controller builds every notification dialog the same way: it fills a builder, registers a dismiss callback with `setOnDismissListener`, and calls `create()` to get a `BaseAlertDialog`. When IR pairing applies, the transfer-monitoring reminder also puts its pairing action on `setNegativeButton`. I am moving all of these calls to the builder's current names: `addDismissListener`, `build()` and `setCancelButton`. The fix belongs at the call sites; I will not bring back the old names on the builder. This is a rename only. The dismiss bodies stay as they are: `onDialogDismissed`, the `isChecked`/`dismissNotification` pair, and the reminder's cleanup. The click handler that clears `dialogShowing` also stays.

The rename is not purely cosmetic, though. "add" suggests listeners pile up, where "set" replaced the previous one. In the first path this is harmless, because the listener is attached only when `dialog == null && builder != null`, so the builder becomes a dialog once. In the other two paths I still need to check whether the same builder instance could already carry a dismiss listener. If it could, dismissal would now run cleanup twice. I also want to confirm that `setCancelButton` fills the same slot the negative button did. If a cancel button also fires a cancel or dismiss path, pressing it could run the dismiss listener after the click handler has already reset `dialogShowing`.

`build()` may return null. The later two call sites already check for that, and the reminder path relies on the check so that display returns false. The first path assigns `dialog` without a null check, so I will look at how it behaves if `build()` yields nothing. A test should cover three things: each dismiss runs its cleanup exactly once; the IR-pairing button keeps its label and its click behaviour; and a builder that yields no dialog still makes display report false.